The city picker on the edit-profile screen is set up through picker builder and listener types with single-letter, unclear names (`a_2`, `d_2`, `c_2`, and methods such as `a`, `g`, `h`, `b`). Nobody can tell from reading it what sets the title, text size, colours or selection, or what the callbacks do. The same pattern appears in other screens. I want this screen to use the options picker library's own descriptively named builder, view and listener API. Picker behaviour must stay exactly the same. That way the code can be read, reviewed and changed safely.

Today `MyEditSignatureActivity` builds its province/city picker with `c.f.a.g.a_2` as the builder and `d_2` as the confirm listener. The picker lands in a field typed `c.f.a.k.a_2`. Every call has an unclear one-letter name. On confirm, the listener joins the province name and the city name with no separator and sends an area update through `updateUserInfo("area", ...)`. A second listener, `c.f.a.i.c_2`, runs on each wheel change. It updates `city` and `province` and pushes the joined text to the picker's title.

The behaviour is fine. The problem is that nobody can read it. Without outside knowledge you cannot tell that `h(15)` is the title size and `b(20)` is the content size, or that `c` and `a` set the outer and centre text colours. I am switching to the library's named types: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. I am also switching to their named methods. These are `setTitleText`, `setTitleColor`, `setTitleSize`, `setContentTextSize`, `setSelectOptions`, `setBgColor`, `setOutSideColor`, `setTextColorOut`, `setTextColorCenter`, `setOptionsSelectChangeListener`, `build`, `setPicker` and `show`. The callbacks become `onOptionsSelect` and `onOptionsSelectChanged`. Every argument stays the same: title "选择城市", size 15 and 20, selection (0, 0), white background, `0x22000000` outside colour, and `black_ff9`/`black_ff3` text colours. That way the picker looks and behaves as before. I am not adding a wrapper helper, even though the near-identical setup in several activities hints at one. This task is about readable names, and a shared helper would be a separate change.

Two builder calls, `a(true)` and `e(...)`, do not map cleanly from the argument alone. They still need a look against the builder's actual API before the class will compile against the named library, so I cannot treat this screen as finished until they are resolved. The comment above `build()` still says the listener "calls areaPicker.a". That wording should be checked so it matches the new `setTitleText` call.

For edge cases, the change listener uses `areaPicker`. That only works because `areaPicker` is assigned from `build()` before `setPicker` and `show()`, and the user can only move the wheels after that. The ordering must not change. The province and city lists are static, shared across instances and replaced each time. So the indices in both callbacks must keep reading `provinceNames.get(options1)` and `cityNames.get(options1).get(option2)` from the same lists that were passed to `setPicker`. The two-argument `setSelectOptions(0, 0)` fits the two-level picker here. The other screens use three levels.

The same rename has to be applied elsewhere. `NormalOrderShoppingCartActivity` does it for its time picker, `CheckNewUserActivity` for its birthday picker and `YingpinJobActivity` for its date picker. Each has its own `a(true)` and `e(...)` calls, and those need the same look. Any other use of the unclear picker classes probably needs converting too. The build also needs the named picker library available as a dependency.

A test, or a manual check if no UI test setup exists, should confirm the following. Opening the city picker shows "选择城市" with the same styling. Scrolling the wheels updates the title to the joined province and city text. Confirming sets `province` and `city` to the chosen entries and sends an empty value as the area update. The first entries should be preselected.